In the public transport line details view, the item built from a timetable selection always comes out marked available and with no error message. This happens even when the line is unavailable or has an error, so users see a misleading state. The item should reflect the real availability and error. Also, selecting a new timetable row should not carry over a stale earlier timestamp.

Where the view builds its result from timetableItem, poi, timestamp, isManualSelection and responseUuid, the availability argument is hard-coded to true and the error argument to null. Whatever the view knows about the line being unavailable or failing is dropped, and downstream consumers always get a "fine" item. I want to pass isAvailable and errorMessage there instead. I should confirm that both are in scope at that point and hold the current values, rather than quietly introduce defaults that repeat the bug.

Separately, when a row is clicked, timestamp is set from fromTimestamp * 1000L, but previousTimestamp keeps whatever it held before. Any later comparison or restore logic could then treat an old value as the baseline for the new selection. So I reset previousTimestamp to null when the new timestamp is assigned, and I leave the SetOriginState branching unchanged. Tests should check two things: an unavailable or errored state produces an item with those same values, and picking a new row clears previousTimestamp.